The app is gaining advisor screens (dealer and car-series advisor lists with paging, an all-advisors-by-ID list, advisor detail, advisor comments and posting a comment), plus an activity detail page, a feedback form and a refresh of the home-page auction. The request builders for these calls are being written, but the central HTTP tag dispatcher has no tags for them and no parsing for their responses, so their results never reach the screens as model objects. Each of these calls needs its own tag, and its response must be parsed into the right model or list.

The tag enum inside HttpTagDispatch lists every request kind, each with an integer passed to its constructor. A switch in the dispatch method chooses a ResponseParser call for each tag. Most cases unwrap a nested object or a typed list from a field named "data". The YaoHao results case is the exception: it gets the whole request. The constructor comment says nothing in this file reads the integer, because dispatch switches on the enum constant. So the numbers only matter to code elsewhere, and I should keep them unique.

The new builders in ApiRequests pick a tag for each advisor call. For the dealer and series lists they choose between a "first page" tag and a "more" tag based on whether pageIndex is greater than 1. There are also tags for fetching advisors by IDs, for detail, for the comment list and for posting a comment. I add those tags, plus ones for activity detail, feedback and the home auction refresh. The older features get numbers in the unused gaps near their neighbours: 29, 41 and 42, 50, 51 and 53. The three newest go after NEW_ENERGY_HOMEPAGE_MORE_NEWS(181) as 182, 183 and 184. That means the terminating semicolon moves from 181 onto the last new constant. Before settling on these numbers I still need to check that none of them is already used further down the enum.

For parsing I follow the existing pattern and do not add a dedicated ResponseParser method per endpoint. Activity detail, advisor detail and the auction refresh return one object under "data", so parseNestedObject with ActivityDetail, AdvisorDetailResp and Auction fits. The advisor lists, the comment list and the by-IDs list return arrays. For those I build a TypeToken for an ArrayList of Advisor, AdvisorComment or CounselorInfo and call parseTypedField on "data". The two paged advisor tags share one case, because only the caller cares whether rows replace the list or are appended. Posting a comment and sending feedback only report success or failure, so they parse into State through parseObject, and a short comment says so. None of these parsers needs the request, so the YaoHao-style signature is not required.

The model classes need to exist and be imported: ActivityDetail, Advisor, AdvisorComment, AdvisorDetailResp, Auction and CounselorInfo. I also need to check that State and ArrayList are already imported. They probably are, since other typed-list cases use ArrayList, but I will confirm. Any listener that receives these tags has to cast the parsed object to the type chosen here. A list tag delivers an ArrayList, not a wrapper object, so the receiving screens need checking against that.

Edge cases. An empty page, or a missing "data" field, should end up as whatever the generic helpers already return for other list tags, so the screens must handle an empty or null list the same way existing lists do. A comment or feedback reply that carries data beyond the state will have that extra ignored.

A test should pin down several things. Each new tag should produce the expected type from a sample body: a single model for the activity detail, advisor detail and auction tags, typed ArrayLists for the four list tags, and State for the comment and feedback tags. The dealer and series builders should use the first-page tag at page 1 and the "more" tag at page 2, and both should parse the same way. A check that every enum constant's integer is unique would catch a collision with the gap numbers I chose.